On the sign-up panel, the three code input fields (codeInput1, codeInput2 and codeInput3) gain an extra text watcher each time the view model is replaced or the binding is fully invalidated. The old watchers are never detached. After a few rebinds, every keystroke runs the email, password and name watchers several times. Some of those calls may go to view models that should already be gone, and the extra references may keep them alive. Each field should have exactly one active watcher, from the current view model, no matter how often the binding is refreshed.

In executeBindings, the block guarded by dirtyFlags & 0x21L calls addTextChangedListener on codeInput1, codeInput2 and codeInput3. It passes the email, password and name watchers taken from the connect view model. The existing comment already admits that addTextChangedListener appends to the listener list rather than replacing it, and that earlier watchers stay registered. So each pass through this branch, such as after a view model swap or an invalidateAll, leaves one more watcher on each EditText. Duplicate callbacks follow, and references to earlier watchers stay on the views and probably keep old view models reachable.

The fix needs to remember which watcher was attached last. Nothing in the binding currently holds the previous watcher, and the local values come from the new view model, so they cannot be used to remove the old ones. I'll add three private TextWatcher fields next to the existing listener fields, one per input. In the 0x21L block, each input first calls removeTextChangedListener with its stored watcher, then stores the new watcher in the field, then adds it. I'm choosing this over guarding the add with a first-time-only check, because a first-time check would keep the old view model's watcher after the view model is replaced. I'm also choosing it over clearing all listeners on the view, which EditText doesn't offer and which would remove watchers that other code may have added. The comment should be rewritten to describe the new behaviour.

Edge cases: on the first pass the stored fields are null. EditText's removeTextChangedListener is probably a harmless no-op for null, but I'd like to confirm that. If the view model is null, the locals are probably null too. The existing code already passes them to addTextChangedListener, so that is unchanged. The stored null is simply removed on the next pass. If the same view model is rebound, its watcher is removed and added back, so it is still registered once. Watchers added elsewhere are not touched.

A test should bind a view model, rebind the same one and then a different one, type into each input, and assert that only the current view model's watcher fires, exactly once per change. It should also check that the earlier view model's watchers receive nothing.